Lists in the app run down to the bottom bar, where the record button hides their last row. That row can't be read or tapped. Every list needs a shared footer of empty space under its last item so the final row stays clear of the button.

The object c0_2 exposes static helpers that the screens call, such as k, which calls AnimatedVisibility through k0.ComposeJvm.call. Nothing there gives a list any room at its end, so the last item scrolls up only as far as the bottom edge. The record button, which floats over the bottom bar, covers it. I want one shared footer instead of padding tuned list by list. So I'll add a static n(composer, changed) with the same composer-and-int shape the call sites already use. It will invoke a private composable lambda that draws a Spacer with 96.dp of bottom padding.

The lambda has to be cast to a (Composer, Int) -> Unit function. That probably relies on how composable lambdas are compiled, and it needs a look on the target build. Each list then has to call n as its final item, and those screens still need checking. A test should pin down that the last row of a long list sits fully above the record button when scrolled to the end.